On a reportee's performance review, tapping the add control next to the reviewers should open the popup that lists reviewers already asked, with an option to add more. Today that list is not loaded when the review opens with goals and competencies. The event that opens or refreshes the list can also be lost, so the add-reviewer flow does not reliably start. It should work every time.

Today loadAdditionalReviewers calls scaleRepository.getAdditionalReviewerStatus. On both success and error it emits PENDING_ADDITIONAL_REVIEWER_LIST on actionClickedEvent through postValue. A posted value reaches observers only later. If another postValue on the same LiveData happens before then, the posted one is overwritten and never delivered. I want the activity to call loadAdditionalReviewers(viewModel.getReviewId()) alongside the goal and competency loads, since the popup anchored at txtAdd needs the already-asked reviewers. Those loads probably emit their own actionClickedEvent values, so the reviewer event could be swallowed. The callbacks already call state.setValue and additionalReviewerStatuses.setValue, which suggests they run on the main thread. Switching to setValue delivers the event right away, and it cannot be replaced before delivery.

The alternative is a separate LiveData for this event. That would mean rewiring the observer, so I'm keeping the shared event and just making delivery synchronous. If an error comes back, the screen still moves on and the old statuses stay. I'll reword the comment to explain why set is used and not post. A test should open the reportee's review, tap txtAdd, wait for the popup, choose "Add reviewers", and finish a search. That needs the test helpers to find views inside a popup window.